When someone shares a web page from the in-app web screens (the generic web view, the static page and the Youku page), nothing tells them afterwards whether the share went through or was cancelled. They should get a short message on success and on cancel, worded the same way on every web screen, so they know what happened.

Each web screen calls ShareManager.getInstance().showSharePopupDefault with a null callback, so whatever the platform reports back is dropped and nothing is shown. The fix is to pass a real ShareManager.ShareCallback. Three screens need the same behaviour: the Kotlin base web activity and the Java StaticWebActivity and YouKuWebActivity. The Java ones extend BaseActivity, not BaseWebViewActivity, so putting the callback in a common superclass would not reach them. Instead I make it a factory in the companion object, marked @JvmStatic so Java can call BaseWebViewActivity.shareToasts(this) directly. Success and cancel show a long toast using the existing share_succeeded and share_cancel strings. onError does nothing for now. The callback method is spelled onSucess, and I have to match that spelling to override it.

The toast uses activity.applicationContext, so it still shows if the activity finishes before the share result comes back. The callback holds the activity anyway, for getString. A test should share from a web page to a platform, report success, and check that ShadowToast shows the share_succeeded text. It should also check the cancel path.